The settings page no longer lines up with the reworked shared pieces it depends on: the base fragment's message helper, the consent model's subscription flag, and the account-select bottom sheet's way of being created and given its users. The screen should keep its behaviour, including listing only subscribed or consent-less users, while building cleanly against the new APIs.

Today the fragment builds the account sheet through `AccountSelectFragment.factory.create()`, hands it users with `setUsers`, and casts the result of `filter` to `MutableList<User>` to satisfy that setter. It reads `consent?.isSubscribed` and reports both sync-state and `errorMessage` text through `showError`. The shared code is moving to `showMessage`, a `subscribed` flag on consent, an assignable `users` list on the sheet, and `AccountSelectFragment.newInstance()`, so I am following those names instead of wrapping the old ones. Assigning a plain `List` lets me drop the unchecked cast entirely.

The filter logic must stay identical. A null consent still keeps the user through `?: true`, and only a consent whose flag is false leaves them out. The sync-state message still picks the service-unavailable text when the network is up and the no-connection text otherwise. `errorMessage` keeps its `!!`, so a posted null still throws. A new sheet is still created each time the view is created. The tab adapter now calls `SettingsPageFragment.create()`, so this class's companion probably needs checking for that name. Tests should pin down the consent filtering for null, true and false, and both branches of the connectivity-dependent message.